HVideoPlayer exposes its custom fullscreen ImageView as a public field that nothing outside the player should need. The button should stay an internal detail of the player, so its public surface shrinks and outside code cannot reach in and change it.

Right now HVideoPlayer declares a public ImageView field, fullscreenButton. The init(Context) method creates the view, sets the ic_menu_zoom drawable and attaches a click listener. After init, the class probably keeps no reference to the field itself; the view lives on in the layout and its listener. Making the field private would still leave an unused member. So I will drop the field and declare fullscreenButton as a local inside init. This matches the other cleanups in this pass: narrowing visibility and removing unused getters and fields.

Before I remove the public field, I need to search the project for any outside access to player.fullscreenButton, including from the fullscreen counterpart player or the OnFullScreenListener callers. Any such use would need another route. Behaviour should not change: the button is built, styled and wired the same way. A manual check that tapping it still triggers onFullScreen is enough.